When a device sends a frame whose protocol id is not recognized, decoding crashes with a NullPointerException instead of rejecting the frame. That can take down the event handling in the device screen. Unknown-protocol frames should be reported as unknown data and quietly dropped, and well-formed BLE, DSP and BUSINESS frames should keep working as they do now.

Today `DataTransfer.Decoding` sets `protocol` from `EnumProtocol.get`, which returns null for an unknown id. The code then switches on that value, and a switch on null throws, as the existing comment warns. That switch is in one of the two `DataTransfer` classes. The other also looks up the protocol and goes on to read the net address and data area without a null check, so it probably needs the same guard. My fix is to check for null right after the lookup in both `Decoding` methods and return a failed `ResultInfo` with "Unknown data!". The `EnumProtocol.get` doc and the switch comment then need rewording. I prefer this to making `get` throw or to adding an UNKNOWN enum value, because callers already deal with `ResultInfo` failures and null is what `get` returns now.

In `DeviceFragment`, both handlers read `dataTransfer.protocol` after `Decoding`. Once decoding stops early, that value can be null. I'll use `?: return` so the handlers drop the frame before logging and dispatching, and I'll note this in the KDoc. A test should feed in a frame with an unknown protocol id and check that `Decoding` returns a failed result without throwing and that the handler does nothing. It should also check that known DSP and BLE frames still reach `CyralixManagement`.